Two problems show up in the base file attachment endpoints. First, when several files are uploaded in one call to updateFile.do, the response carries only the record of the last file, so the caller cannot see what happened to the others. It should carry every saved record, and a single upload should still return one record as it does now. Second, every download or preview of an attachment leaves a copy behind in the upload directory's download-tmp folder, and that folder keeps growing. These copies should be removed once the file has been sent.

Today the upload handler in BaseFileAction loops over myfile and calls response.setData(baseFile) on every pass, so each call overwrites the one before. Only the last record reaches the client. I will collect the records in a list inside the loop and set the data once, after the loop. Existing callers, the frontend included, probably read data as one object, so I will keep that shape when exactly one file arrives and return the list only when there are several. This is less uniform than always returning a list, but it does not break single-file callers. The existing test expects $.data.fileName for a two-file upload, so it has to move to $.data[1].fileName.

The copy leak is in getFileOutputStream. It copies the stored attachment into uploadDir/download-tmp under the name plus a timestamp, then returns a FileInputStream on that copy, and nothing ever deletes it. Rather than tracking the temp file in each download and preview caller, I will return an anonymous FileInputStream subclass whose close() calls super.close() and then deletes the temp file. Whoever closes the stream cleans up. That relies on the callers actually closing what they get back, which I still need to check in downloadAttach and previewAttach. I will also wrap the copy in try/finally so the source stream and output stream are closed even when the copy fails.

While I am in that method, I will stop using substring on lastIndexOf(".") for the base name, because a file name with no dot makes it throw. I will use StringUtils.substringBeforeLast instead. The extension logic stays as it is.

In UploadAction, calling rtnMap.get("status").toString() throws a NullPointerException when there is no status. Comparing "FAILURE".equals(rtnMap.get("status")) avoids that.

The test needs uploadDir through @Value("${project.uploadDir}"). It should count the files in download-tmp before calling downloadAttach.do and previewAttach.do for the PDF, then assert the count is unchanged afterwards. That pins down that the copies are deleted once sent. The bytes and content-type checks stay in place.